Theme colors, dark-mode checks and activity lookups across the UI go through static helpers on the `ContextUtils` object. The calls are wordy, and one screen uses a differently named helper for the same surface-color lookup. These lookups should read as natural calls on a Context, with one consistent way to resolve a theme attribute.

In RetailSublistFragment the container transform sets its container colors with `ContextUtils.resolveThemeColor(requireContext(), R.attr.colorSurface)`, passing the context as the first argument. Other screens do the same thing in different ways. RetailLandingListFragment calls `ContextUtils.getColorFromAttr`, the MRD views call `ContextUtils.isDarkMode(context)`, and a view holder calls `ContextUtils.findActivity`. Navigation helpers sit on a separate `FragmentHelpers` object. Extension functions in `app.ui2` fix both the verbosity and the split naming: `Context.resolveThemeColor`, an `isDarkMode` property, `findActivity`, and fragment-side helpers.

For this fragment the work is small. I swap the import to `app.ui2.resolveThemeColor` and call `requireContext().resolveThemeColor(R.attr.colorSurface)`. The attribute and the resolved value stay the same. The transform's duration and transparent scrim are untouched. Every other caller needs the same migration, or the old object's removal probably breaks the build. A test should check that the extension resolves `colorSurface` to the same color the old helper returned, in both light and dark themes.